The schedule POI line detail screen needs two closing behaviours. Leaving through the screen's back handler should close it once the exit animation ends. A completed drag-back gesture should close it too. A cancelled drag should leave the screen unchanged instead of closing it or doing something odd.

The activity already suppresses system transitions with overridePendingTransition(0, 0), so it probably runs its own exit animation through AnimHelper and uses a DragBackLayout for swipe-to-close. I still need to check how those callbacks are wired today. The goal is one rule: closing happens only in AnimHelper.OnAnimEndListener.onEnd and DragBackLayout.OnDragBackListener.onBack, and each calls finish(). onPreBackAnim stays empty, so the start of a drag, or a drag that is cancelled, does nothing to the activity. I am writing them as small static nested classes that hold the activity explicitly, not as anonymous inner classes. That makes the reference to the activity visible and keeps the listeners easy to test on their own.

The other work is at the call sites, which need to pass new FinishOnAnimEnd(this) and new FinishOnDragBack(this). Any older code that finishes early, for example in onPreBackAnim, has to go. A test should confirm that onEnd and onBack each call finish exactly once, and that onPreBackAnim leaves the activity running.